The forge screen's code uses several variable names that say something other than what the variables hold, which makes it hard to read and easy to misuse. The height of the bottom tip area is called a width. A material's id is called "kind", right next to a separate material-kind index. The height of a list row has an unclear name. The silver cost of forging is called a "debt". Please give these clear, accurate names. Nothing the player sees should change: layout, menu contents and the confirmation dialog must stay exactly as they are.

This class keeps a private field, sideWidth, that starts as TextDraw.lineHeight + 3 * 2. The paint code raises it to (TextDraw.lineHeight + 2) * 2 + 3 * 2 on tall screens. Its comment calls it the height of the bottom tip area, and every use treats it as a vertical size. It is subtracted from Game.instance.screenHeight to place fillBackground, fillFooter, drawTipBar and drawTipText, and it is passed as the height argument to fillFooter. Calling it a width misleads anyone working on the layout, so I am renaming it tipHeight. It is private, so the renames stay inside this class. Its declaration, the tall-screen reassignment, the three drawing calls in paint and the drawTipText call in the tip-text routine all change together.

In the loop that builds materialMenu, a local named kind holds PlayerData.materialBag[materialKind][i][0]. That value is a material id whose tens part indexes materialNames and whose last digit is the quality. Having kind sit beside materialKind, which really is a category index, invites confusion between the two, so I am calling the local materialId. It feeds the name lookup and the id argument of addItem. I am leaving materialKind alone because its name is accurate. The quality line reads the bag entry directly rather than through the local, so it needs no change.

In paint, iconWaist is TextDraw.lineHeight + lineGap, and its own comment calls it the row height. It sizes the equipment row and each material slot row. It centres icons, slot numbers and text vertically, places the row lines, sizes the highlights, and advances y. rowHeight says exactly that. In handleKey, debt holds the result of selectedEquip.forgeCost(materials) and is shown in the dialog as the silver the forge will spend. That is a cost, not something owed, so I am renaming it cost.

I am choosing plain renames over other options. Adding comments would leave the misleading names in place. Pulling the tip height out into a shared constant would not work, because the value is changed at paint time for tall screens. Anything more would also risk changing behaviour in a change that is meant to be purely cosmetic.

The main risk is shadowing or collision. I still need to confirm that nothing else in this class or in those scopes is already called tipHeight, rowHeight, materialId or cost. If something is, the rename would silently bind to the wrong variable or fail to compile. I also need every occurrence renamed, including the tall-screen reassignment and the tip-text call, which sit well away from the declaration. If I missed one, a stale reference would not compile, so the compiler will catch omissions. Strings, arithmetic and argument order stay as they are.

A check should pin down that nothing visible changes. The forge screen should look identical on a short screen and on a screen 320 pixels or taller, since the two-line tip area depends on the renamed field. The material menu should list the same names, colours and ids. The forge confirmation should still read 锻造该装备需花费银两 followed by the same amount and 是否锻造？.